Screens that remember Compose state go through a shim, ComposeUtils.mutableStateOf, instead of calling the Compose runtime directly. This hides which equality policy is used and leaves an extra layer to maintain. Callers should create remembered state straight from the runtime, with behaviour kept the same.

ComposeUtils.mutableStateOf does one thing. It forwards to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), and it is the only reason this file imports MutableState and SnapshotStateKt. Callers in the friends-manage screen, the charging settings UI and the photograph screen wrap Boolean.FALSE or null with it, inside rememberedValue/updateRememberedValue blocks. Each of these calls should become the direct runtime call, passing the structural equality policy explicitly, so each state keeps the same equality semantics. The other helpers in this class, such as lottieAnimation and updateChangedFlags, stay for now. A similar factory, StateFactory.createState, seems to serve the same role in the grid content, and I'll switch it to the same call. I still need to check that its policy really was structural.

Once the helper is gone, its two imports in this file become unused and should be dropped. Each caller file then needs its own SnapshotStateKt import. Before deleting the helper I still need to search the whole project for remaining uses, because any leftover call will break the build. A test should confirm that the remembered search-mode, keyboard, camera and image-URI states still start at false or null. It should also confirm that setting a structurally equal value does not trigger recomposition.